SyncEntryConfigResponse still calls `Intrinsics.g` and `Intrinsics.b` for its null checks and equality tests. The short names hide what each call does: argument validation in the constructor and in `parse`, and value comparison in `equals` and the tuple lookups. Sibling response classes are moving to the descriptive Kotlin intrinsic names, so this class now reads differently from its neighbours.

I want this class to use those same descriptive names. Its behaviour must not change: construction, equality and parsing must give the same results. The aim is that anyone reading it can tell what each check does without looking up an unclear helper.

Today the constructor passes `transactionId` and `resultType` through `Intrinsics.g` along with their parameter names, and `Companion.parse` does the same for `tuples`. Those are argument null checks. `equals` compares `transactionId` with `Intrinsics.b` and compares `resultType` by identity. `parse` also uses `Intrinsics.b` in three places: comparing the method tuple's type with `getExpectedMethod()`, and inside the two loops that pick out the tuple for the transaction lookup and for `getResultType()`. Those loops set the match back to null when a second candidate turns up. The logic is sound; the only problem is that `g` and `b` tell a reader nothing.

I keep the calls on `Intrinsics` and switch to `checkNotNullParameter` and `areEqual`, the names the sibling classes now use. The code also suggests another route, `Objects.requireNonNull` and `Objects.equals`, but I'm not taking it. Those would change the exception type and message a null argument produces, and they would make this class look different from `ProvideBLEClientPropertiesResponse`, `BlockResponse` and `ReadEntryConfigResponse`. Keeping the same string arguments keeps the reported parameter names the same.

I have to be careful that this is a pure rename. `areEqual` has to stay null-tolerant the way the current comparison treats the values. The identity check on `resultType` stays as it is. I leave the duplicate-tuple handling, the log tags and the message texts alone. This class has no import edits of its own, so I still need to confirm that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` here and that both methods exist on it. The neighbouring files do that switch explicitly, along with replacing the `k_2` marker with `DefaultConstructorMarker`. The `BlockResponse` doc comment still mentions `Intrinsics.b` and probably needs a look too.

Tests should pin down behaviour, not names. Passing a null argument to the constructor or to `parse` should still throw and name the parameter. Two responses with equal transaction IDs and the same result type should compare equal, and a different transaction ID should not. `parse` should return null for a wrong method type, and also when two result tuples or two transaction tuples are present. A well-formed tuple list should still produce the expected response.